The Git wrapper has three rough edges. Its config dump prints only entries that sit under a subsection, so plain settings such as user.name never show up, and the dump cannot be trusted when diagnosing a repository. Switching branches with resetAndCheckout goes ahead even when the clean-and-reset step fails, which hides the real error and leaves the working tree in an unknown state. Initialising a repository also leaves the repository handle open.

dumpConfig walks each section returned by getSections and then only its subsections, reading names with getNames(section, subsection). Any key sitting directly under a section, such as user.name or core.bare, is never printed. I want to print those section-level names first, by calling getNames(section) and getString(section, null, name). The format is "section, name = value", and subsection entries stay as they are. A test should create a repo and set both user.name and remote.origin.url. It writes the dump into a ByteArrayOutputStream and checks that "user, name = Sample User" and "remote, origin, url = file:///elsewhere" both appear.

In resetAndCheckout, the Result from cleanAndReset is thrown away. If the reset fails, the checkout still runs on a dirty tree and produces a less useful error, or none. I'd rather fail straight away with a ProgramError that carries reset.errorMessage(). That puts the real cause in front of the caller, so I don't try to continue.

Separately, the static init calls Git.init().call() and drops the returned jgit Git object without closing it. Chaining close() releases the repository. The method probably reopens the repository afterwards, which still needs a look. The catch for GitAPIException is unchanged.